Callers build per-user content URIs for cloud files and download tasks through several differently named helpers, such as buildFilesUri, forBduss and buildDownloadTaskFilesUri. Call sites should use one consistent, clearly named accessor per contract, so the way the bduss-scoped URI is obtained is uniform and easy to follow.

In SaveDiffJob, the lazy download-task URI comes from TransferContract.DownloadTaskFiles.buildDownloadTaskFilesUri(bduss). The debug count of diff rows, which runs only when Logger.enable is set, builds its URI through CloudFileContract.Files.buildFilesUri(bduss). Other callers reach the same cloud-file table through CloudFileUris.buildFilesUri or CloudFileContractUris.forBduss. Having several names for one thing makes it unclear whether they differ. I am moving the cloud-file calls to CloudFileContract.CloudFileUris.getUriWithBduss and the download-task call to getFinishedFilesUri.

The new download-task name implies finished files only. I still need to check whether the underlying URI stays the same or now filters to finished tasks, because the diff job's use of downloadTaskUriLazy depends on that. The same rename has to land in CloudFileSortNameJob, SearchFtsProvider, AddOrRemoveHiddenFilesJob, SetAlbumPropertyJob and RecycleBinFileListParser, and probably in other callers too. A test should confirm that the URI each new accessor returns for a given bduss matches what the old helper returned, including the appended is_notify parameter where one is used.